The location tracking service builds its foreground notification and starts Firebase through calls with unclear single-letter names, such as z, k, u, j and b on the notification builder and n on FirebaseApp. Nobody can tell what these calls do, and they probably do not build against the libraries' public API. I want the service to use the documented names, and to behave exactly as it does today: the same notification, the same status updates and the same Firebase start-up.

Right now, the startup path in LocationTrackingService creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It calls z with the location icon, k with the app name and u with true, then posts "Tracking location" through setStatusMessage. It passes the result of b to startForeground under FOREGROUND_SERVICE_ID, inside a try/catch that reports failures to AnalyticsTracker. Both setStatusMessage overloads call j with the text and re-notify under the same id. onCreate calls FirebaseApp.n with the app context. These names match nothing in the public API, so reading the service means guessing. Keeping them also probably ties the build to something other than the published libraries.

The notification classes that change alongside this one use the same letters: z for the small icon, k for the title, j for the text and b for build. That makes those mappings solid. The one that needs care here is u. Beside it, v maps to setOnlyAlertOnce, and a permanent tracking notification should not be swipeable, so u means setOngoing. For FirebaseApp.n, taking a Context at service creation, the fit is initializeApp. I am renaming in place rather than adding a wrapper, so each call stays a direct and recognisable library call.

Behaviour must not move. The icon, the app-name title and the ongoing flag stay. The initial text set before startForeground stays, as do the try/catch and the reuse of FOREGROUND_SERVICE_ID so that updates replace the notification instead of stacking. A test should check that the foreground notification is ongoing, carries the app name and "Tracking location", and that a later status message changes only the text under the same id.